The service result type in com.mobile.shannon.base.service is called Result2, and controllers and tests all spell it that way. It should be called simply Result so the name reads naturally. Every caller, including the word card test, must follow the rename and keep compiling and passing.

Right now the word card test imports Result2 from com.mobile.shannon.base.service. It casts the value from WordBookController.updateMyVocabularyInfo() to Result2.Success<VocabListWithInfo>, then checks that the card's word comes back mastered. WordBookController's methods, such as queryWord and queryWordsByPatch, declare Result and return Result.Success once the rename is done. The cast in this test has to match that type or the file stops compiling. So I change the import and the one cast here. Nothing else in the test needs to change, because the Success/data shape stays the same.

A typealias that keeps Result2 alive would avoid touching the tests. It would also leave two names for one type, and the point of the rename is a single clear name, so I update the callers directly. The other tests that cast to Result2.Success, in the account, word list, writing and sign-in suites, need the same edit. Any remaining references to Result2 elsewhere in the project still need a search. One name clash needs watching: a bare Result import can shadow Kotlin's own Result. Files that use both would need a qualified name, and that still needs checking. The test should keep pinning the mastered flag on the server after the click.